The suspend effect that works out which list position the product detail screen scrolls to takes its inputs under meaningless parameter names such as state, state1, function, function1, info and info1. Its counting rules have to mirror the conditional items of the product detail list exactly, so anyone editing one side must work out which argument is which before they can safely touch the other. The parameters and the local notice count should have names that say what each input is. The scroll position it computes and when its callbacks fire must not change.

Today ProductDetailContentEffect does nothing unless its first Boolean is true. When it is true, it counts the list items that come before the target. That count starts with a notice term: one when the notice string is non-empty, otherwise a value based on the notice model and permit bounds. It then adds one each for the image, periodic-text and store-text campaigns when present, the coupon, the single-tab and two-tab layout terms, one per book in the integrated book list, the episode-list footer, the series component, and a banner whose image URL is non-empty. It calls scrollToItem on the LazyListState with that total plus one, and only after the scroll finishes does it invoke function4 with false and then the next callback. The logic is sound, but the inputs are called state, state1, function through function3, info through info3 and state2, and the notice count is obj. In the long i5 expression, reading "function2.hasTwoTabs && info != null" gives no hint that it means the tab status and the manga reward progress.

This matters because the header comment says that adding, removing or reordering a conditional item in the list needs the same change here. Mirroring like that only works if a reader can match each term to its item at a glance. So I give every parameter except function4 and function5 a name that says what it holds: the transition trigger, the notice text, the product campaign, the coupon notice, the tabs status, the reward progress info, the book list wrapper, the episode list footer, the series component, the banner and the list state. I also rename obj to noticeCount.

I am deliberately not restructuring the arithmetic. Splitting i5 into named helpers, or building a list of item predicates, might read better. But it would mean checking every branch again against the layout, and any slip would send the user to the wrong row. A rename keeps each boolean term and each addition identical, so the result cannot move. For the same reason I leave i3 through i7 alone, because they are running totals with no clearer meaning. I also leave function4 and function5 alone for now, since what they really do has to be confirmed at the call site first.

The comments have to follow the renames. The note that nothing runs when the trigger is false, and the note that a non-empty notice string always counts as one item, both refer to the old names and would be misleading otherwise. The null-or-empty check on the notice text still covers both null and "" the same way. The banner check still relies on the smart cast of a nullable parameter, which works unchanged under the new name.

Outside this function, the call sites still need a look. Callers that pass arguments by position compile as before. Any caller using named arguments with the old names will stop compiling and has to switch to the new ones. The compiler will catch that, but I want to check that every caller's argument order really matches the meaning I am giving each slot. If a caller was passing, say, the series and the banner swapped, the new names would make that mistake look correct when it isn't.

A test should pin down behaviour, not names. With the trigger false, it should show that nothing scrolls and neither callback runs. With the trigger true, it should check the scroll target for a few input sets: a non-empty notice text, one-tab against two-tab layouts with and without reward progress, a book list of a known size, and a banner with an empty and a non-empty image URL. It should also check that function4 receives false only after the scroll has finished.